Two problems in the download manager. First, pausing or resuming all downloads can crash with a ConcurrentModificationException if another thread changes the set of items while the loop runs. Second, isDownloading reports most failed items as still downloading once they have made some progress. Bulk pause and resume should be reliable, and a failed item should count as not downloading whatever its progress.

resumeAll and stopAll loop over itemMap.values() without holding lock. The comment in resumeAll already notes that a change to the map from another thread during the loop can throw ConcurrentModificationException. I'll wrap both loops in synchronized (lock), presumably the same monitor the code that mutates itemMap uses, though I still need to confirm that all writers take it. One thing needs checking: resumeDownload2 and pauseDownload2 now run while the lock is held. If either one adds or removes map entries, the iterator fails just the same. Java monitors are reentrant, so that thread re-taking lock is fine, but blocking work or callbacks into other threads that wait on lock could deadlock. The simpler alternative is to copy values() to a list and iterate the copy. I'm choosing the lock because it keeps the state checks consistent with the map.

isDownloading compares the whole packed downloadState with 4. Progress is packed into that value too, so a failed item with any progress is not equal to 4 and is reported as downloading. Passing the value through DownloadStateUtil.getState before comparing fixes this, matching how the loops already read the state. The test should build a DownloadInfo with packState(0.5f, 4), reload it into the controller, and assert that isDownloading returns false. Zero progress is the edge case the old check happened to get right.